The localized-message editor builds its key combo box, the Add and Edit buttons and each locale's text area with anonymous listeners nested inside one long UI-building method. That logic (working-copy handling, the refill guard, buffered mode, key creation and renaming) cannot be tested on its own and is hard to read. I want each of these behaviours as its own small class that can be exercised directly, using the editor's current vocabulary. What the user sees must not change: selecting, typing, adding, renaming and cancelling should all behave exactly as they do today.

Today LocMessageEditor wires four behaviours inline. The key combo's listener replaces message with a copy of the selection, calls refreshApplyBtn, and refills every text area in valueFields. It raises updating around each setValue and clears it in a finally block, and it disables an area when the selection is null. Each text area's listener writes its text into message under the locale key, with empty text stored as null, then calls updateStyles. It does nothing while updating is set, when message is null, or in buffered mode. The Add and Edit buttons swap the combo for an InlineEditor, call enableComponents(false), and on close either select an existing key or create a new LocMessage. A new key gets a default built by StudioUtils.makeNaturalMessage. A rename copies the values, removes the old key and calls removeMessage on the old message. Both then restore the combo, re-enable the controls and focus the combo.

Small package-level classes for these listeners already exist in the project, but they use other names: current, textAreas, updateSaveButton, updateFieldStyles, valueEdited, KeyEditField with setCallback and keyEdited, setEditable, clearValues, refreshKeyItems, and CollectionUtils.keyToCaption. The cleanest route is to bring them over to this editor's names rather than rename the editor to match them. InlineEditor and its CloseListener are the editor's real types, and makeNaturalMessage is what the inline code uses for the default caption. So AddKeyCallback and EditKeyCallback implement InlineEditor.CloseListener with onClose, and AddKeyListener and EditKeyListener construct InlineEditor and call setCloseListener. The editor then just instantiates KeySelectListener, AreaValueListener(this, entryKey), AddKeyListener(this, layout) and EditKeyListener(this, layout).

Those classes reach into the editor directly, so I relax visibility from private to package-private on updating, buffered, keySelect, message, messages and valueFields, and on enableComponents, refreshKeySelect, refreshApplyBtn and removeMessage. I could add getters and setters or keep static nested classes instead. But the existing classes already assume field access, and package-private members probably keep this inside the shared package without widening the public API. The layout is passed in because the callbacks need to swap components in it.

The edge cases must survive the move. The finally that clears updating has to stay, or a throwing refill would leave every area deaf to edits. A null selection must still disable the areas. The buffered skip must stay so apply() remains the only writer in that mode. Adding an existing key must only select it. Renaming onto an existing key must only select that key and leave the old one intact. Renaming to a fresh key must drop the old key from messages and set each available locale to null through removeMessage. Cancel or empty input must still restore the combo, call enableComponents(true), which also decides the OK button by read-only mode, and refocus it.

The Delete button's handler and any other inline listeners are not part of this pass. I still need to check that nothing else in the editor depended on the now-removed anonymous classes. I also need to check that the Property and Strings imports are still used where they remain. The javadoc on the moved classes should refer to message, buffered and apply so it matches the editor.

Tests should pin several things. A selection fills the areas without writing back into message. A null selection disables the areas. Typing with buffered false stores the text, and empty text is stored as null. Typing while buffered or updating leaves message untouched. Adding a new key creates an isNew message with the natural default and selects it. Renaming moves the values and nulls the old entry's locales, while renaming onto an existing key leaves both entries unchanged. Cancelling re-enables the controls.